The charging-gun list screen, and the other paged lists built the same way, use names that misstate what they hold. The field that stores the server's page count reads as if it were a total row count. The balance check before charging starts calls the wallet response a "token" and calls its five-yuan threshold `dd`. Readers have to lean on comments to follow the paging and balance logic, and mistakes come easily. The wanted outcome is naming that says what each value is, with paging, the five-yuan balance rule and all messages behaving exactly as they do now.

In this fragment the response handler sets `allNum` from `bean.pages`. When `allNum <= 0` it shows "暂无数据". `mLoadMoreListener` bumps `page` first, then shows the same message once `page > allNum` and otherwise loads more. So `allNum` is a page count, and the comments have to say "not the row count" to stop readers taking it as a total. The balance callback names its `WelletBean` result `tokenBean`, although it holds the user's balance. It compares `BigDecimal(format2(...))` against a local `dd` of `BigDecimal(5)` and refuses to start when `compareTo` is `<= 0`. Only those names mislead; the logic itself is fine.

I could keep `allNum` and store a row total in it, which would make the name true. But that would mean rewriting every comparison against `page`, and the response gives `pages` directly. A rename to a page-count name costs nothing at runtime and makes the existing comments read naturally. The same applies to the wallet variable and the threshold. `compareTo` stays as it is, because it treats 5 and 5.00 as equal, which `equals` would not. The class name `WelletBean` keeps its odd spelling. It is a type and is probably used elsewhere, so renaming it is a separate job. While I'm here, `getInstance` can return the configured fragment directly instead of going through a temporary `instance` variable.

The same `allNum` pattern appears in `CollectionFragment` and `PowerStationFragment`, and I want one name across all three so the paging code reads the same everywhere. The comments that mention the field must change with it, or they will point at a name that no longer exists. In `CollectionFragment`, `list` is a non-null Kotlin property, so the `list != null` check in `onRightClick` is dead and can go. In `PowerStationFragment`, `queryChargingPile(str)` reads better with a parameter named `condition`. That parameter shadows the `condition` field, but it is only used to fill the map, so behaviour is unchanged.

No condition or bound should move. A test should pin that down: with `pages` of 3, the third load-more yields page 4 and only the end message. A `pages` value of 0 or less shows "暂无数据". A balance of 5.00 is refused with "余额小于等于5元,不可启动充电", while 5.01 starts `ChargeStatusFragment`. `getInstance` should still carry `pileCode` into the fragment.